The chat input has a formatting bar, but selecting text and tapping bold, italic, underline, strikethrough or monospace does nothing, and formatting cannot be cleared. Users need to format what they type, as the IRC codes allow, and to remove formatting again before sending.

The format deserializer already knows which span corresponds to each format code. CODES lists bold, italic, underline, strikethrough and monospace in that order, span(format) builds the matching span, and hasFormat(span, format) recognises one. All three are private or package-private, so the input widget in the chat input package cannot reuse them. I could rebuild the span mapping inside the edit text, but then reading a message and editing one could map formats differently. Instead I make CODES, span and hasFormat public and give span a doc comment, and leave their behaviour alone.

The edit text then gets toggleFormat and clearFormatting. A toggle removes the format only when every character of the selection already has it, and otherwise applies it to the whole range. Removal splits a span that crosses the selection edge, so the parts outside keep their format. An empty selection does nothing for a toggle, while clearing with no selection covers all the text. Tests should check partial overlaps, a second toggle that removes the format, and the split span ends.